The table mediator's creation code casts the results of the object factory's newObject calls to Table and Column even though the factory already returns the requested type. These casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged, matching the cleanup in the other diagram mediators.

In createSchemaObject, the code asks the provider's object factory for a new Table in the given schema. For online providers it also asks for a starter Column inside that table. Both results are cast explicitly. The other mediators that change with this one, for sequences, synonyms, foreign keys, join links and the schema-object node base class, drop the same kind of cast on newObject, getRelation, createFromElement and the join link's obj argument. That strongly suggests newObject is generic over the class argument and already returns the requested type, so casting Table.class to Table is redundant. I should still confirm the factory's signature before relying on it.

The fix is just to assign the factory result straight to Table and Column. The rest stays as it is: the name-defaulting logic, the ProviderUtil.isOnline check and the case-policy handling. A typed-variable alternative such as an intermediate Object is pointless. Nothing changes at runtime, so the existing table-creation tests should still pass. The real check is that the file compiles cleanly without the casts and that a new online table still gets its starter column.